Several names in the main screen say something other than what the code does, and this makes the update and download flow hard to follow. The receiver for "downloading" broadcasts is named as if it handles installing. A variable called `versionCode` actually holds the version name. The downloaded update bytes sit in a field called `response2`. The method that installs the APK is called `installApi`. The same kind of naming problem exists in the app details and signup screens. Names should match what the code does, and behaviour should not change at all.

In the main activity, the field `mApkInstallingReceiver` holds an `ApkDownloadingReceiver`. It is registered against `Constants.ACTION_DOWNLOADING_APK` and unregistered in `onDestroy` next to the failed and complete receivers. Its two siblings are named after the broadcasts they listen to, and this one is named after a different step. Anyone reading `onDestroy` would reasonably go looking for an install broadcast that does not exist. I want it to read `mApkDownloadingReceiver` so it matches its class and its intent filter.

In `checkIfUpdateIsAvailable`, the local `versionCode` is assigned from `pInfo.versionName` and passed to `isUpdate` together with `response.version.toString()`. A result of 0 or 1 shows the "no update available" toast. The name suggests the integer version code, but the value is the name string. I am renaming the local to `versionName` and not switching the source to the package's version code. Switching would change what `isUpdate` compares against the server value, and this work is meant to be behaviour-neutral. Whether the comparison is the right one is a separate question that still needs a look on its own.

The update download path stores the Volley byte array in `response2`. `keepFile` writes that array to disk, checks it with `isSignedLikeThisApp`, and then calls `installApi`. I am renaming the field to `updateApkBytes` and the method to `installApk`, because that is what they hold and do. The signature check, the file deletion on mismatch, and the "Download Completed" message all stay exactly as they are. Only the identifiers they touch change.

The same cleanup goes into the other screens so the naming is consistent across the project. The app details activity has the same misnamed downloading receiver, and it has to change both in the field declaration and in `bindBroadCastReceivers` and its matching unbind. `addToWishList` actually removes the app when it is already a favourite, so `toggleWishList` describes it better. That screen also gets `appLink` renamed to `iconUrl` and `listOfAppDetailsList` renamed to `installedRecords`. In signup, `goToLogin` only builds the "Already registered? Click here!" link text and its spans, so it becomes `initSignInLink`. The offsets `ag`/`bg` become `linkStart`/`linkEnd`, the comment that explains them is updated with the new names, and `pattern1`/`regex1` become `namePattern`/`nameRegex`. I keep the existing `m` prefix style on the receivers rather than dropping it, so the fields stay consistent with their neighbours.

The main risk with renames like these is a missed reference. For the receivers in particular, register and unregister must keep pointing at the same instance. A half-renamed pair either fails to compile or, if a stale field were left behind, unregisters something that was never registered. Every call site has to move together: `onDestroy` and the registration block in the main activity, and both bind paths in the details screen. Since these are private members or members of activity classes, any remaining use should surface at compile time. A project-wide search for the old names is still worth doing, probably including layouts or tests that might mention them.

Testing should confirm that nothing observable changed. The activities should start and be destroyed without an unregister error. A downloading broadcast should still reach the downloading receiver. The update check should still show the no-update toast when `isUpdate` returns 0 or 1, and should still write the downloaded bytes and hand off to install. The wishlist tap should still add or remove based on `favorited`. The signup link should still span exactly "Click here!" and open the login screen.